The content-card utility no longer builds against the shared account, dialog and recall APIs, which have been renamed. Its calls for reading JWT and account tokens, reading the key-value store, showing the recall dialog, reaching the calendar-permission dialog manager, passing the tracking extra data, and overriding the recall-failure callback all use the old names. The class should build and behave exactly as before: same user-message map, same token choice for overseas and domestic users, same recall callback results, and the same permission dialog open and close. Other card and page code is being updated to match.

This class implements IContentCardUtil. getUserMsg reads a sign key through AuthTokenStore.getTokenProvider("JWT_TOKEN_NAME")?.getTokens(false) and an overseas account token through getTokenProvider("ACCOUNT_TOKEN_NAME")?.getTokens(true). getUserToken decrypts a value from AuthTokenStore.getAndroidKv(). The permission dialog is reached through RequestCalendarPermissionDialogManager.getSharedInstance(). Recall goes through ReCallDialogActivity.show with a listener that overrides onRecallFail. One constructor call passes extraData = extraData. The libraries behind these have been renamed, so each call site is now out of step. The same sweep also touches MineCardManager (updateStatus now uses subscribe/model, and the adapter uses getImmutableItems) and MinePageBase, which now calls RequestCalendarPermissionDialogManager.getInstance() instead of CalendarPermissionDialogManager.getInstance().

I will point each call at its renamed counterpart: getToken and readToken, getMmKvInstance, getInstance, show2, the onMessage override, and the extraInfo named argument. I could add aliases for the old names in the shared modules instead. But the other files are moving callers to the new names, and two names for one thing would make the sweep harder to follow. So I will update this caller directly and not add shims.

The behaviour has to stay the same. A missing sign key still turns into the literal "null" through toString(), as the comment says, and I will not change that. readToken keeps the same boolean as before: false for the sign key, true for the account token. A null isOverSeas still falls through to getUserToken. The overseas path still defaults to "" when the token or its "account_token" entry is missing. The listener's failure path still logs and calls callback with false. I will leave the log text "reCallApp onRecallFail" alone, although the method is renamed. I should still check that onMessage is really the failure-only hook on the new listener type, and that show2 takes the same parameters in the same order as show. If not, the recall result would be reported wrongly.

Tests should pin down a few things. getUserMsg should return the signKey, pkgName and token keys, with "null" for a missing sign key. It should use the account token when isOverSeas is true and the decrypted stored value otherwise. The recall callback should receive true on success and false when the failure or message hook fires. requestPermissionDialog and closeRequestPermissionDialog should still reach the dialog manager's showDialog and closeDialog(true).